The account screens (create account step one, sign in, forgotten password, create account step two) no longer build against the current form-field component, image loader and Rx scheduler packages. Their calls to set validation, react to text changes and read or write field text use an API shape that the field no longer offers. Bring these screens back to building with the same behaviour: same validation rules, errors hidden while typing, fields cleared on resume, and the entered email carried over to sign-in. Also pin down in a test how a field shows its error, label and password toggle.

In the first create-account fragment, the email and password fields are wired up through setter-style calls: `setValidationFunction { … }`, `setOnTextChange { … }`, a `text` property that is read for submission and assigned `""` in `onResume`, and `setPrePopulateLoginEmail(...)` on the activity from the snackbar action. The field component now exposes `validationFunction` and `onTextChange` as assignable lambda properties. Text goes through explicit `getText()` and `setText(...)`, probably because it no longer surfaces as a Kotlin `text` property. So every call site here has to move to that form. The activity's pre-populate hook is probably a `var prePopulateLoginEmail` now, and I assign it as a property. I still need to check that the activity really declares it that way.

I keep the lambdas' bodies unchanged. Email passes when non-empty and matching `ValidationHelper.EMAIL_REGEX` after lowercasing with the default locale. Password needs to be non-empty with length at least 8. While typing, `validate(showError = false)` runs, and Next calls `validate()` before handing both texts to `viewModel.onCreateAccountClicked`. I considered wrapping the field in a small adapter so old call sites would survive. That would only hide the component's real API and duplicate it, so I update the callers directly.

The same migration is needed in the sign-in, forgotten-password and step-two fragments. Those also pick up renamed `ImageModel` placeholder types, `app.image2.loadImage`, and the `io.reactivex` scheduler packages in place of `rxjava3`. Edge case: `onResume` now calls `setText("")`. If that fires `onTextChange`, it only re-runs the silent validation and updates the button state, which is the intended outcome after clearing. Step two restores saved state through `setText` with the same precedence: saved text first, then the user profile, then empty.

A Robolectric test should inflate the sign-in layout in an AppCompat-themed context. It should assert that an invalid field shows the error its layout names, that the label appears once the field is filled, and that a password field can be toggled visible. It is also worth checking the rules themselves: `"abc12345"` passes and `"abc1234"` fails, an empty value fails, and upper-case letters in an email do not fail it.